The generated view-binding classes for our activities (the factory detail screen and its siblings such as the company detail, sales ranking and article detail screens) call view lookups through a helper imported as `butterknife.c.c_2`, with single-letter methods `a` and `b`. It is unclear what that class is. Nobody can tell from the call sites which call finds a view and which casts one. These classes should bind views through ButterKnife's own standard lookup helpers. They should keep the same fields, error descriptions and click wiring, so the bindings stay readable and consistent with the library.

Right now the constructor of `FactoryDetailActivity_ViewBinding` does every lookup through `c_2`. The calls come in three shapes. `c_2.a(source, id, description)` returns a plain `View` that is then stored in `view`. `c_2.a(view, id, description, SomeClass.class)` narrows that already-found view into a typed field. `c_2.b(source, id, description, SomeClass.class)` finds and types a view in one step, for fields that have no click handler. The overloaded `a` hides two different operations behind one name. That is why the call sites are hard to read and hard to check against the library.

These three shapes line up with ButterKnife's standard helpers in `butterknife.internal.Utils`. Finding a required view from the source maps to `findRequiredView`. Casting an already-found view maps to `castView`. Finding and casting in one call maps to `findRequiredViewAsType`. I will tell the two `a` overloads apart by their first argument and arity: `source` with three arguments, or `view` with a class token. The id arguments, description strings and class tokens all stay exactly as they are. Those descriptions feed the error messages when a view is missing or has the wrong type.

I considered keeping `c_2` and only wrapping it, or renaming its methods. Either would leave an unexplained helper in the project. Mapping straight onto the library's named methods is the smaller and clearer fix. The anonymous listeners still extend `b` from `butterknife.c`. That name is also unclear, but it is a separate concern. I will leave its import and the `onClick`-style overrides untouched here and look at it separately.

The edge cases are in the mixed bindings. For `mIvComBack`, `mTvComFunsNum`, `mTvComTel`, `mImageComTel`, `focusView` and `mPostWantBtn`, one lookup must serve both the field and the listener. So the pattern stays find-once, then cast the same `view`. It must not become two independent lookups. `focusView` still routes to `tapFocus` rather than `onViewClicked`. The share and QR views are bound for clicks only, so they get `findRequiredView` alone and no cast. Their holder fields (`ivComShareView`, `tvQrCodeView`) must still be assigned so unbind can detach the listeners.

The same substitution has to happen in every binding class that imports `c_2`. That includes `CompanyDetailActivity_ViewBinding`, `SaleRankActivity_ViewBinding`, `ArticleDetailActivity_ViewBinding` and probably others. The import swap goes with each one, since leaving a stale `c_2` import anywhere would keep the dependency alive. I still need to check the build configuration so that the `butterknife.internal` package resolves against the ButterKnife version in use. Once all call sites are converted, I need to confirm nothing else references `c_2`.

A test should inflate the factory detail layout and bind it. It should assert that every field is non-null and of the declared type. Clicking each wired view should call the expected method: `onViewClicked` with the clicked view, `tapFocus`, `share` or `openQrCode`. It should also check that unbinding clears the listeners. A second test should bind against a layout missing one required id, and one with a view of the wrong class. It should check that the failure message still carries the field description string, such as "field 'mTvName'".